When a receiver registered on a ProducerAdapter unsubscribes itself from inside its end callback, the other receivers may be skipped and never get the end signal. Every registered receiver should get end exactly once, in registration order, even if one detaches during the callback.

The only change here is a test, so I need to pin down the behaviour without relying on guesses about how ProducerAdapter keeps its listeners. The risk is that it walks a plain list by index or iterator while handing out end. If a receiver calls removeListener on itself at that moment, the next receiver can be skipped, or a ConcurrentModificationException can be thrown. I'm not sure which one the current code does, so whatever it turns out to be still needs a look. A fix would probably snapshot the listeners or use a copy-on-write collection.

The test registers two receivers, "first" and "second". Each one removes itself in end and records its name in a CopyOnWriteArrayList, so the bookkeeping can't disturb anything. The producer is created with true, and I still need to check what that flag means. It is driven through ProducerAdapter.run. The assertion wants exactly the list "first", "second", in that order. That catches a skipped receiver, a duplicate end call, and reordering.